The constructors of FragmentTabAdapter name their SparseArray<Fragment> parameter "fragments3", and the Javadoc @param tags use the same name. The trailing "3" is unclear, does not match the field it fills, and makes the API and its documentation confusing to read. The parameter should be called plainly "fragments", in both the code and the docs, and the companion nested-tab adapter should match.

Both FragmentTabAdapter constructors take a SparseArray<Fragment> called fragments3. The full constructor stores it with this.fragments = fragments3. The shorter overload passes it on to the full one with null tags. The Javadoc above each constructor documents @param fragments3. It is unclear what the "3" means, and it clashes with the field name fragments. I'll rename the parameter to fragments in both signatures, both Javadoc blocks and the delegating this(...) call. Once the parameter shadows the field, the explicit this. qualifier is what keeps the assignment this.fragments = fragments correct. A bare fragments = fragments would assign the parameter to itself and leave the field null. So the qualifier has to stay.

Java callers do not depend on parameter names, so call sites should not need changes and behaviour stays the same. FragmentNestTabAdapter has the same two constructors with the same odd name, and I'll rename there too so the two adapters stay consistent. A test only needs to pin down that both constructor forms still set the field. After construction, a tab switch should show the fragment supplied in the array, for each adapter.